The scroll listener that loads more contacts declares its `onScrolled` parameters as `i` and `j`. That hides which value is the horizontal delta and which is the vertical one. The keyboard-hiding and load-more checks are hard to read or verify as a result. The parameters should have meaningful names, with behaviour unchanged.

Right now `onScrolled(recyclerView, i, j)` forwards both values to `super`. It hides the keyboard when `searchField` is set and `j > 10`. It calls `owner.scheduleSearch()` when `j >= 0` and the last visible position is at least `count - 3`. The vertical delta is the third argument of `onScrolled`, so `j` is the vertical delta. The checks are right, but the names force every reader to work that out again. I rename the parameters to `dx` and `dy` to match the framework's meaning. I don't rewrite the conditions, because the goal is clarity only.

Every use has to change together: the `super` call and both comparisons. The thresholds and operators stay exactly as they are. So do the existing comment and the zero-delta case, where a zero `dy` can still schedule a search. A nearby listener has a vague `flag` parameter that should become `isChecked` in the same pass. This change alters no behaviour, so a test only needs to confirm that loading and keyboard hiding work as before.